The Critical check's grounded damage-spike rule (B) flags honest players who carry a Sharpness weapon. Its limit is 1.45× the weapon's base damage plus 0.5, and it ignores enchantments. A grounded hit with an enchanted sword can exceed that even with no crit. The rule should allow for legitimate Sharpness damage but still flag damage that goes past the allowance.

In CriticalCheck the expected base comes from baseDamage(held.getType()), and the limit is base * 1.45 + 0.5. The comment in that code already admits there is "no enchant/buff scaling". So a grounded hit with a Sharpness sword is compared to the limit for a plain sword, and three such hits through the critical_dmg buffer raise a flag. The fix I want adds Sharpness's own bonus to the limit: 0.5 × level + 0.5 when the level is above zero. I add it flat rather than scaling it by 1.45, because it goes on top, critical or not. Buff scaling such as Strength stays out of scope. I also update the class javadoc and the inline comments.

The existing test uses a diamond sword with Sharpness X at 12.5 damage. That test no longer shows what I mean. I want a stone sword with Sharpness V, whose hits should now stay within the limit and leave the violation level at 0. After that, a LOW-priority listener from another plugin sets the damage to 12, and the check must flag "B groundedCrit dmg=12.00". That shows the check still catches damage beyond the new allowance.